The metronome keeps its click volume in a field called `tempo`, with `setTempo`/`getTempo` accessors. Anyone reading `setTempo(0.0f)` or `setTempo(settings.getVolume())` would assume it changes the speed, even though speed is the separate `bpm`. Callers should be able to set and read the click volume under a name that says it is a volume. Behaviour, including what gets saved and restored when the metronome is passed between components, must stay the same.

Today `Metronome` keeps the click volume in a float named `tempo`. `setTempo` stores the value and passes it to `output.setVolume`, and `getTempo` returns it. The doc comment on the field already says "Click volume", and `applySettings` needs its own comment to explain that the settings' volume "becomes tempo". Beats per minute live in a separate `bpm` double. The naming is simply misleading. In the controller, `onProgressChanged` turns a percentage into a 0–1 value and calls `setTempo`, and the ONLY_FLASH branch calls `setTempo(0.0f)` to silence the clicks. Both read as if they changed speed.

I want a plain rename to `volume`, `setVolume` and `getVolume`. I am not adding a new volume method next to the old one and leaving `tempo` as a deprecated alias, because two names for one value keeps the confusion going. Every caller has to switch over: `applySettings` here, and in `MetronomeController` the progress handler, the settings-apply path and all three alert-mode branches. Other callers of `setTempo` or `getTempo` in the project still need a search. A comment in the controller still mentions `setTempo`, so it should probably be reworded too.

The Parcelable side needs care. The float is written and read in the same slot, after `startPosition` and before `bpm`, so the parcel layout and field order stay the same. Only the name changes. A test should set a volume with `setVolume`, check that `getVolume` returns it, and check that `bpm` is untouched. It should also write the metronome to a Parcel, read it back, and confirm that both volume and bpm survive.